The noise gate chooser screen no longer builds. The shared utility library and the app's own helper classes it relies on have had their public names changed. That covers the lifecycle notifications, the delayed toast, the toast on/off setting, stored-value access, the unlock/status helpers, the store launcher, the activity launcher and the orientation preference. The screen needs to compile against the current names and keep working exactly as it does now. It should still step, reset and display the stored value, show feedback only when the user's setting allows it, and keep the same orientation and purchase prompt. Its sibling chooser screens need the same treatment.

Right now UtilityChooseNoiseGateActivity reads and writes its value through NoiseGateValues.getValue and setValue. It asks NoiseGateHelper for the unlock state, the select-button label and the select-button background. It gates its feedback on ToastSettings.isEnabled and uses TimedToast.show for the delayed variant. It reports lifecycle events to ActivityMonitor, checks DeviceUtils.shouldUseLandscape before inflating, launches itself through ActivityLauncher.start, and sends the locked select tap to UtilityStoreShoppingCartActivity.launchIfNotPurchased with "noisegate1_0001". None of those names match what the library and helpers expose any more, so every one of these call sites fails.

Other screens are being moved onto the new names at the same time, so I'd rather call the current API directly than add forwarding shims under the old names. Shims would leave two vocabularies alive. I'm mapping one to one. Value access goes to NoiseGatePrefs.getNoiseGateThreshold and setNoiseGateThreshold. Status goes to NoiseGateStatus.isUnlocked, getStatusText and getButtonBackground. The toast gate becomes HintHelper.isAccessibilityFeedbackOn, and the delayed message becomes SnackbarHelper.showDelayedToast. The orientation check becomes RecorderSettings.isForceLandscape, the store launch becomes tryLaunchStore, and self-launch becomes ActivityLauncher.launchActivity. The javadoc on increaseValue names the class that owns any bound, so it has to name NoiseGatePrefs now.

The lifecycle hooks are the part I'm least sure of. The old calls were ActivityMonitor.onActivityCreated, onActivityStarted and onActivityStopped. The only entry points I'm pointing them at are ActivityLifecycleHooks.openHelp, openWebsite and openSupport. Those names read like actions that open screens, not like lifecycle notifications. The voice changer screen also drops an ActivityLifecycleHooks.onActivityCreated call. That needs a proper look before I trust the mapping: I have to confirm what these three methods actually do when called from onCreate, onStart and onStop.

Behaviour should otherwise stay put, and the arguments carry straight over. showValue still updates the value TextView every time and builds "Reset to 0" from the prefix on reset. A null prefix still shows just the number. Only the toast sits behind the setting check. The animated path still passes 0 and 1000L, and the non-animated path still uses Toast.LENGTH_SHORT. Increase and decrease still move by exactly 1 with no clamp here, and resetValue and resetStoredValue still write 0. The select tap still passes "noisegate1_0001" and returns early when a store screen is launched. Orientation is still set before setContentView, and bindButtons still runs after the layout is set. I also need to confirm that isAccessibilityFeedbackOn reads the same user preference the old toast setting did. The comment in showValue still calls it "the toast setting", and it is probably the same flag under a new name.

The same rename has to happen in the voice activity detect chooser, which uses VoiceActivityPrefs and VoiceActivityStatus. It also applies to the waveform chooser, where WaveformHelper becomes WaveformPack and its loadSelection, packType and getTitle become loadIndex, getPack and describe. The effects voice changer moves off SnackbarHelper.showMessage and HintHelper.shouldShowHints. Any remaining caller of the old names elsewhere in the project should show up at compile time.

A test should check several things. Increase, decrease and reset should leave the stored threshold at previous+1, previous−1 and 0, and the TextView should show that number. Reset should produce "Reset to 0" when feedback is enabled and no toast when it is off, while the TextView still updates. The select button's text and content description should stay equal to the status text. The forced-landscape preference should select landscape before inflation. The static resetStoredValue should clear the value without the screen open. I also want something that watches onCreate, onStart and onStop, so that any visible side effect of the new lifecycle calls shows up.